Several deserializers for the person and insured-person data types read each string field by taking the first matching child from the node list, casting it to org.w3c.dom.Element, and only then calling getTextContent. The cast adds nothing, because getTextContent is available on any node, and repeating it for every field makes these long methods harder to read and review. I want the cast gone in all of these readers, with the same style everywhere, and with parsing behaviour unchanged: every field, whether present, empty or missing, must come out exactly as it does now.

Right now the static reader in NFDM_Versicherter fills each string field the same way. For Versicherten_ID, Geburtsdatum, Vorname, Nachname, Vorsatzwort, Namenszusatz, Titel and Geschlecht it calls getElementsByTagNameNS with the class's NAMESPACE_URI. If the list is empty, the field is set to null. If not, it casts item(0) to org.w3c.dom.Element, calls getTextContent, and passes the result through String.valueOf. The comment above the first field already explains the semantics we depend on: getTextContent joins all descendant text, so whitespace and nested markup text are kept, and an empty element gives "" instead of null.

The cast is pure noise. getTextContent is declared on org.w3c.dom.Node, and item(0) already returns a Node, so the call compiles and dispatches identically without it. A list from getElementsByTagNameNS only ever holds elements, so the cast can never fail and never narrows anything we use. Dropping it removes eight fully qualified casts from this method and probably quiets IDE or static-analysis hints about redundant casts. I'm not changing anything else here. I'll keep String.valueOf around the call for now: it is also redundant for a String argument, but removing it is a separate cleanup, and keeping it means the resulting expression stays exactly what it was apart from the cast.

Edge cases stay the same because the control flow doesn't change. item(0) is reached only in the else branch after getLength() == 0 has been ruled out, so it is never called on an empty list. Missing elements still produce null, empty elements still produce "", and mixed or nested content still yields the concatenated descendant text, since the same method runs on the same object. Because getElementsByTagNameNS searches all descendants, a same-named element nested deeper can still be picked up as item(0). That is existing behaviour and outside the scope of this cleanup.

The same pattern shows up in other places, and they need the same edit so the codebase stays consistent. There is another NFDM_Versicherter reader that uses the literal namespace string and short Element and NodeList imports, a third variant that uses a local named result, and VSD_Person, which reads Geburtsdatum, Vorname, Nachname, Geschlecht, Vorsatzwort, Namenszusatz and Titel this way. Other generated readers probably follow this template as well, so I'll search for the cast-then-getTextContent pattern across the project. Where a file imported org.w3c.dom.Element only for these casts, that import may become unused and should be checked, while files that still use Element elsewhere keep it.

A test should pin down that nothing observable moves. Take a sample element with every field populated and check that each field deserializes to its exact text. Add one where a field is present but empty and expect "". Add one where a field is absent and expect null. Add one where a field contains nested markup or surrounding whitespace and expect the concatenated text unchanged. Running these against NFDM_Versicherter and VSD_Person before and after the edit should give identical results.